In CarKeyManager, the method that encrypts the device payload with AesEncryptor stores the result in a local variable, encryptAes, only to return it on the next line. This is needless clutter. The method should return the encrypted result directly, with no change in behaviour.

Right now, inside the try block, the code builds the payload with DeviceInfo.buildPayload from deviceId, sessionKey and System.currentTimeMillis(). It encrypts that with AesEncryptor.encryptAes, using AesEncryptor.extractSegment(cplc) as the key and cplc.substring(52, 68) as the IV. The result goes into the local encryptAes, which is returned at once. The variable has no other use. Its name also repeats the method name, which makes it slightly confusing to read.

I'll return the call expression itself. Evaluation order and the exception path stay exactly as they are. A CPLC shorter than 68 characters still throws inside the try, and the catch still prints the stack trace and returns null. The comment above still describes the behaviour correctly, so it can stay. Nothing else has to change. A test should confirm that a valid CPLC still gives the same ciphertext for a fixed timestamp and that a short CPLC still gives null.